The painting action handler still refers to the shared colour model and the image chooser by names that no longer match the rest of the colour settings code. It already imports a helper type nested under ColorModel, yet every colour read goes through ColorSettingsModel. The reference image action also calls the chooser's old show entry point. The handler should read the current colour from the same single model instance that the palette, popup, tabs and eyedropper use, and it should open the chooser in reference mode through its current method. Colour history, brush colour and reference import all depend on this.

In its colour-related cases, this consumer reads the colour from ColorSettingsModel.getInstance(). Case 0 turns the colour into a hex string for the stored history and then refreshes the popup's current colour view. Case 5 passes the colour to applyColor on the document model. The brush library case reads it once into a local and gives that same value to both the brush panel and the brush settings view. The popup case calls getInstance() without using the result, then reads "key_color_settings_selected_color" from preferences with opaque black as the default. Case 26 opens the chooser through ImageChooserManager.pool.from(activity).show(REFERENCE).

The rest of the colour settings code now uses ColorModel: ColorPopup, ColorPaletteFragment2, the tabs fragment, the palette list adapter lambda and the eyedropper listener. This file already imports ColorModel$saveColorHistoryToPreferences$type$1, which is a sign that the model type is ColorModel. Its references to ColorSettingsModel are therefore stale. On the chooser side, ReferenceClickListener now opens the dialog with showImageChooser on the object returned by ImageChooserManager.pool.from(...). Case 26 should use that same call so both routes to the reference chooser match.

I could keep a thin ColorSettingsModel class that forwards to the new one and leave this file alone. I don't want to. The code depends on every caller sharing one instance. The adapter comment says handleColor is seen by every holder of the singleton, and the eyedropper writes currentColor directly. A forwarding class, or a second class with its own getInstance, would probably leave some callers reading a different object, and colours would drift apart with no visible error. Changing the references in place keeps a single source of truth. So I will swap the import and each call site, and rename show to showImageChooser in case 26.

Some behaviour has to stay exactly as it is. The bare getInstance() call in the popup case stays. It may be there to make sure the model exists before the preference read, and removing it could change initialisation order. The -16777216 default, the history parsing with Gson (which yields null on an empty stored string), and the unconditional refresh of the current colour view in case 0 all remain. The brush case must still read the colour once, so the panel and the settings view cannot disagree. The chooser still gets DIALOG_MODE.REFERENCE.

Other files change at the same time. The other colour settings classes move their imports to ColorModel. ReferenceClickListener picks up the moved BrushSettingsManager package and the pool-based chooser call. The palette adapter lambda imports BasePresenter from its new package. I still need to search the whole project for any remaining ColorSettingsModel or chooser show references. Any leftovers outside these files would stop the build or point at the wrong class.

Tests should check the outcomes, not the names. Selecting a colour and triggering case 0 should store that colour's hex in "key_color_history" and update the popup's current colour view. Case 5 should apply the exact integer the model holds. The brush case should set the same value on both the panel and the settings view. After the eyedropper writes a colour, reading it back through these actions should return that value, which shows the instance is shared. Finally, case 26 should open the chooser in REFERENCE mode.